Tag selection in TagView drifts out of sync. Deselecting a tag leaves it in the reported selection. Switching tags notifies listeners with the old selection. A tag that is already selected when bound is not treated as the current choice. A view built in code with only a Context misses setup. Selection state and callbacks should match what the user sees.

In the click handler, tapping the selected tag again sets its isSelected to false, redraws it and resets selectedIndex to -1, but selectedSet and selectedOptions keep the old entry. Anything reading them afterwards sees a tag that no longer looks selected. When the user taps a different tag, the code clears and redraws the previous item, then calls listener.onSelectedChanged(selectedOptions) at a point where selectedOptions still holds the old choice. I will clear both collections on deselect and drop that early callback. The rest of the selection branch probably notifies the listener once the new choice is recorded, and I need to confirm that it does. In onBind, a selected option already resets selectedSet to hold only itself, but selectedIndex stays as it was. So a preselected tag, or one rebound after a scroll, cannot be found later for clearing or toggling. Recording selectedIndex = position there fixes that.

The single-argument constructor calls super(context) and skips the two-argument constructor, which probably does the setup. Chaining with this(context, null) keeps one setup path. Tests should pin down three things: deselecting leaves both collections empty, switching tags fires the listener only with the new tag, and tapping a preselected tag deselects it.